In the order detail screen's discount calculation, the local variable holding the coupon discount is named `couponDiscountFeiFei`, with "Fei" doubled by mistake. Rename it so it matches `discountFei` and reads correctly. Displayed prices and discount behaviour must stay exactly as they are.

The price display method parses `details.getDiscountFee()` into `discountFei` and `details.getCouponDiscountFee()` into `couponDiscountFeiFei`. It sums them into `discount` and shows that as a negative amount in `discountPriceText`. Further down, the fallback check `total > realpay && couponDiscountFeiFei + discountFei <= 0` reuses the sum: when the two fees sum to zero or less but the goods total exceeds the real payment, the gap is shown as the discount instead. The doubled "Fei" is just a typo, and it makes the name look like a different quantity from its sibling `discountFei`.

I'll rename it to `couponDiscountFei` where it is declared, in the sum, and in the fallback condition. These are all its uses within this method, and it is a local, so nothing outside the method is affected. This is a pure rename, so no test should see a difference: the sum, the `<= 0` comparison and the formatted text stay identical. A quick compile and a check that the discount row still shows the same values is enough.